On the forgot-second-password screen, the 60-second countdown on the "obtain code" button keeps running after the screen is closed, and a second successful request starts another countdown while the first is still going. Leaving the screen should stop the countdown, and only one countdown should ever drive the button.

Today the obtain-code listener builds a fresh CountDownTimerUtils as a local variable whenever a request succeeds, and starts it. It ticks every 1000 ms over 60000 ms and updates btnObtain. Nothing holds a reference to it. So onDestroy, which already removes the YdCustomerAccount and ObtainCode listeners, has no way to stop it. The timer probably keeps touching btnObtain on a destroyed activity. A second success before the first countdown ends starts a second timer, and both then fight over the button text and background.

I'll make the timer a field. Before creating a new one on success, I cancel any existing one. In onDestroy I cancel it too, null-checked because it is only set after a successful request, and I do this before super.onDestroy() to match the listener cleanup. A failed request still leaves the button alone. I'd test that closing the screen mid-countdown stops further ticks, and that two quick successes leave only the newest countdown running. Whether CountDownTimerUtils restores the button when cancelled still needs a look.